The section answer-sheet presenter imports JsonElement from an unexpected com.google.renamedgson package and calls single-letter Observable methods (a, g). It should compile against the real Gson and RxJava 1 APIs with the same behaviour, so that it builds and stays readable alongside the other modules being moved over.

SectionPresenter currently does two things. prepareSection emits a single true through Observable.a. submitUserAnswers fetches the raw questionnaire for sectionId and maps the JsonElement to true through .g. The package name and method names are unclear, and they don't match the public Gson or RxJava 1 APIs. The same conversion is going on in other classes: there g becomes map, e becomes flatMap, c becomes filter, and the static Observable.a becomes just or from depending on the argument. So I'm following that mapping here and not inventing a local wrapper.

A single Boolean fits Observable.just, not from, and the Func1 that turns JsonElement into Boolean is plainly map. Behaviour must not change. prepareSection still emits one true and completes. submitUserAnswers still emits true for every JSON element and ignores its contents. A test should pin both emissions, and it should check that an error from fetchQuestionnaireRaw still reaches the subscriber.